The update-profile screen no longer builds against the current login view model. The view model now exposes its stored preferences through a getter and names its operations differently: the state list, profile update, and email OTP request and check. Its observed results can also be null. The screen still uses the old member names and assumes non-null results, and its fragment-injection import no longer resolves. The screen should compile and behave exactly as before: prefilled fields, a state dropdown, a profile submit, and email verification by OTP. Until then, this part of the app cannot be built.

Today the fragment reads and writes the stored profile through `viewModel.preferences`. It fills phone, email, name, state and city from it, compares typed email against it, and stores the email before requesting an OTP. It calls `fetchStates`, `updateUserProfile`, `generateEmailOtp` and `verifyEmailOtp`. None of these match the view model it is compiled against anymore. The settings screen is moving to `loginViewModel.getPreferences()` at the same time, which suggests the preferences are now reached through an accessor rather than a property. So every read and write here goes through `getPreferences()`. The calls map onto `getDoStatesList`, `doUpdateUserProfile`, `generateOtpForEmailUpdate` and `verifyOtpForEmailUpdate`. These are renames only; the arguments and the order in which the email is stored before the OTP request stay as they are.

The states observer is the one spot where types matter. The observed `Resource` and its `value` are now nullable. `response.value.data` has to become `response.value?.data` in the adapter setup and in the item-click handler. The `when` over the response also needs a `null` branch to stay exhaustive. It does nothing, the same as the empty error branch, because there is nothing to show for a missing result.

I also want to replace `states as MutableList` with `states.toMutableList()`. The cast assumes the list underneath is mutable. With the response type changing, I can't rely on that, and the cast itself never fails at runtime, so an immutable list would only fail later, if something tries to modify it. Copying is cheap for a state list. It keeps the original order, and that order matters: the click listener indexes `response.value?.data?.stateList` by the adapter position, so the adapter has to hold the same states in the same sequence. One thing still needs a look: whether `StateListAdapter` filters its backing list as the user types. If it does, the position it reports may not line up with the response list. That was true before this change and is not something I'm addressing here.

The `inject.InjectedFragment` import no longer resolves. I'm importing Hilt's `AndroidEntryPoint` under the alias `InjectedFragment`, so any use of that name in the file resolves to the Hilt entry-point annotation. That fits the `HiltFragmentBaseV3` base class. It is unclear whether the alias is actually referenced in this file; it is harmless either way. I could rename every use instead, but the alias keeps the edit to one line.

The companion factory `createWithEmail` becomes `newInstance`. It is `@JvmStatic`, so Java and Kotlin callers both reference it by name, and every call site still needs a look and an update. The factory's body is untouched. Its comment notes that the email value is written to city directly and the arguments Bundle stays empty. That behaviour is outside this change.

Beyond a clean build, a test should check three things. First, opening the screen with stored preferences prefills the fields and sets `state` from storage. Second, when states arrive as an immutable list, the dropdown populates without a crash, and picking an item sets both the text and `state` to that entry. Third, a null observed value leaves the screen unchanged. The email flow should still store the typed address before requesting the OTP, and it should verify against that stored address rather than the current text box.